Downloads have two faults. Long non-ASCII file names come out mangled in the Content-Disposition header because the long-name fallback re-encodes text that is already URL-encoded. An IOException while streaming the body is only logged, so callers think the file was delivered.

In the filename logic, when the URL-encoded `tempName` is longer than `FILENAME_SIZE`, the fallback builds an ISO8859-1 string from `tempName.getBytes(DEFAULT_ENCODING)`. But `tempName` already holds the %XX form, so the result is the percent-escaped text rather than the raw name's bytes reinterpreted. The fallback should start from the original `fileName`. It should still replace spaces with %20 afterwards, and short names should stay URL-encoded.

In the streaming method, the catch of IOException only logs "IOException downloadFile error" and returns normally. Headers may already be committed, so a status code can't be fixed now. What we can do is throw a `SqmException` with the cause attached, so callers stop treating the download as successful. Callers that call this probably need checking for how they handle that exception. Tests should cover a long CJK name, which must produce the ISO8859-1 form of the raw name, and an output stream that throws, which must raise SqmException.